The comment above the empty-state message in the pending OT callback's failure handler says "t.o returning false". That name means nothing to a reader. The comment should name the real check, AppUtils.isNetworkConnected, so maintainers can see why the connection message appears instead of no_data_found.

In the failure path, the callback disables the progress bar, hides it and shows the recycler view. It then sets noDataText. If the throwable is a SocketTimeoutException or AppUtils.isNetworkConnected(fragment.activity) returns false, the text is please_check_internet_connection; for any other failure it is no_data_found. After that it calls PendingOtFragment.showEmptyState. The comment describing this refers to "t.o". The code never calls anything by that name, so a reader cannot match the comment to the condition.

I only need to change the comment so it names isNetworkConnected, which is what the ternary actually calls. The behaviour stays the same. The same unclear wording is in ScheduleOtCallback, and OtTabClickListener's doc mentions "t.a" where AppUtils.addFragment is meant, so I fix those in the same pass to keep them consistent. Nothing here is testable, because the only change is to comments. Compiling and checking that the comment matches the condition is enough.